The explore module's host-facing callback contract has drifted into something hard to wire up. Field names on the dependencies object don't match their types: a loader-image factory sits in a field called "eventBus", and the cart launcher sits in "clock". Login handling is split across two interfaces, and the pending login request is an untyped Object. The explore feature provider is empty, so the post screen builds the host's product carousel fragment directly. Nothing forces a host to supply the essentials.

I want one coherent contract. Each callback should be named for its role, auth should live in one place with a typed request, and the required dependencies should be demanded up front.

Today ExploreCallbacks holds many small interfaces that barely line up with how they are used. CardTypeLookup has isUserLoggedIn and openLogin(Activity, Object). LoginHelper has isEnabled and getAuthToken. So one concern, auth, is spread over two interfaces, and the request goes through as a plain Object. ExploreFeatureProvider is empty, and a separate FeatureProvider carries createProductCarousel with an Object source. SinglePostFragment imports the host's ExploreProductCarouselFragment, which probably explains why that empty interface was never filled in. ExploreDependencies is a bag of mutable public fields whose names don't match their types: LoaderImageFactory eventBus, CartLauncher clock, StopListener logger, ImpressionTracker2 network. So a host filling it in has to guess.

The cause is mostly naming and grouping, so I'm reshaping the contract rather than adding behaviour. Auth collapses into one interface with isLoggedIn, getAccessToken and showAuthSheet, and the last takes a typed PageRequest. SinglePostFragment already builds that object in its follow, unfollow, like and save paths. The carousel moves into ExploreFeatureProvider.createProductCarouselFragment, which takes a TrackingInfo source, together with openProductListDeeplink. That lets the post screen drop its import of the host fragment.

Some existing types get repurposed. PreferencesStore, which only ever resolved canned responses, becomes MessageResolver and also takes over exception logging from the old Helper. findTabSource moves to NetworkCallback, and ImpressionTracker2 becomes a visibility hook. CartLauncher now opens the explore page from an Activity. StopListener now shows the tab-location hint. ExploreTabTracker reports the bottom-nav range plus the tab name, which replaces AppNameProvider. The fragment factories get explicit parameters, and the tab factory takes an AnimationListenerBase.

For ExploreDependencies I'm keeping the field-bag style, because ExploreConfig copies each field once and I don't want to rewrite every caller. But apiService, navigator, cartLauncher, imageLoader and loaderImageFactory become final and are set through a constructor. A host can no longer forget them silently, though nothing rejects an explicit null. The rest stay mutable and optional. The remote config holders get their own ExploreConfigBuilder so they are set together.

The knock-on effects are in ExploreConfig. analytics, themeProvider and experiments no longer arrive through ExploreDependencies, so those fields stop being final and can stay null. network, userId and locale also become non-final. ExploreConfig's own comment already says non-final holders may stay null. Still, every reader of analytics, themeProvider, experiments, network, userId and locale needs a look for unguarded dereferences. The ExploreConfig constructor has to map the renamed dependency fields onto its own. configKeys, helper, loginHelper, appNameProvider, exploreFeatureProvider, ndnFragmentFactory and fragmentCallback change type, and promoConfig becomes bottomSheetConfig. Each call site of the old methods has to move over, including the login checks in SinglePostFragment. The host's implementations and wiring also need updating.

A test should pin down that a logged-out follow, unfollow, like or save calls showAuthSheet with a PageRequest of the right RequestType and PageType.POST_DETAILS. It should also check that the tap returns before any post state changes or tracking fires. The ExploreDependencies constructor should keep the five required collaborators exactly as passed. Finally, building ExploreConfig with the optional callbacks and config holders left null should not throw at construction.